The KNXnet/IP connection handling misbehaves in a few places. When no keyring is available, the error is reported but connection setup still carries on. Starting a new connection can crash when the secure-session object was never created. When several connections are configured, looking up an interface by IP address can miss an interface that belongs to an earlier connection. A TUNNELLING_ACK with the wrong sequence counter still cancels the resend of the pending request. The connection should stop cleanly on errors, never crash, find the right interface, and keep retrying until it gets the correct ACK.

Inside the nested secure checks, the keyring-missing branch sets fehler_in_Klartext on the current IP interface and calls melde_Fehler_Verbindung(). It then falls out of its enclosing blocks, and the rest of the method probably goes on to set up a connection the user has just been told failed. The fix is to return immediately after melde_Fehler_Verbindung(). I'll check that nothing after that point needs to run on the error path, such as cleanup. Returning early looks right to me, because the error report should be the last thing that happens on this path.

neue_Verbindugung_aufbauen() calls m_KNXnetIP_Secure.isSecure() with no null check. If the secure helper was not constructed for a plain connection, this throws. A null m_KNXnetIP_Secure should be treated as "not secure", so the plain branch runs. I'll guard the condition with a short-circuit null test. I won't add a separate null branch, because the else path already covers the non-secure case.

Next is the interface lookup during telegram handling, where a DBI service family is set. The loop runs over every List_IP_Interfaces in Parameter_KNX.mList_Verbinungen and overwrites IP_Interface_Gefunden on each pass. So only the last list's result survives. A match in an earlier connection is replaced by null, and setDBI_serviceFamily is skipped. I'll break as soon as a non-null match is found. If two connections share an address, the first one now wins, which is the natural reading of "found". If nothing matches, the value stays null and the existing null check handles it as before.

The TUNNELLING_ACK case (1057) currently stops timer 117 and resets mKNXnetIP_Status_Senden, mTelegramm_Widerholungszhaeler_normal and mTelegrammpuffer_Request_zum_Wiederholen before it compares the ACK's counter with mSequence_Counter_Client_Tunneling & 0xff. As a result, a stray or late ACK with the wrong counter is logged and returns early, but it has already cleared the retry state. The real request is then never repeated. I'll move the comparison in front of the reset so that a mismatched ACK only logs, sends the diagnose UDP telegram and returns, leaving the timer and resend buffer untouched. I'm not changing the log and diagnose text.

For tests, there are four cases to cover. First, a missing keyring should give one error report and no further setup. Second, neue_Verbindugung_aufbauen should run with m_KNXnetIP_Secure null and not crash. Third, with two connections where the address belongs to the first, the DBI service family should be set. Fourth, a TUNNELLING_ACK with a wrong counter should leave timer 117 running and the resend buffer unchanged, while a matching ACK clears both.